The plugin's command classes use local names that give no hint of what they hold. Examples are useFile, pluginR, usePlugin, fileT, cmds, isPlugin, a field called This, and a field named UnloadCommand that has the same name as its own class. This makes the code hard to read and review. The names should describe their contents and follow normal Java naming. Behaviour must stay exactly as it is.

In UnloadCommand, the parameter useFile of unloadPlugin holds the plugin's jar file name with the extension removed. RestartCommand works this out from the code source location and passes it in. When restart is true, unloadPlugin looks for useFile + ".jar", first in the parent of RePlug's data folder and then in plugFolder. If loading fails, it also passes useFile to the InvalidFile message. I'm renaming it to jarName in the signature, in all three uses, and in the class Javadoc that refers to it. Because Java passes arguments by position, callers don't have to change for this. RestartCommand needs its own cleanup anyway. Its field UnloadCommand has the same name as its type, and that reads badly at the call site, so it becomes unloadCommand. Its fileT and useFile locals become filePath and jarName, which keeps the two classes consistent.

The same pass also renames pluginR, usePlugin, isPlugin, cmds and This in RePlug, CommandsCmd, InfoCommand and CommandHandler. Each rename is local to its method or class, but I still need to check for any other references, especially to the CommandHandler field. Message keys, file paths and the string passed to messenger stay the same. A test should confirm that restarting a plugin still reloads the jar from either folder, and that a bad jar still produces InvalidFile with the extension-less name.